The market screen calls ImmersionBar through short, unreadable method names like z, n0, j0 and F. These are hard to follow and probably break against the library's real API. The status-bar inset and immersive setup should use ImmersionBar's documented names, with the same behaviour, so the screen builds and can be maintained.

Right now MarketActivity reads the status bar height with ImmersionBar.z(this) and passes it as toolbar padding. In onCreate it chains n0, j0, O(Color.TRANSPARENT), o(true), C(BarHide.FLAG_HIDE_BAR) and F. Those names are unclear and don't match the public ImmersionBar API. I'll map them to that API: z becomes getStatusBarHeight, and the chain becomes with(this), transparentStatusBar(), navigationBarColorInt(Color.TRANSPARENT), fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR) and init(). The arguments and call order stay exactly as they are, so the transparent bars, full screen and hidden bars should look the same. The postDelayed of mRunnable on fl_root is left alone, including the case where fl_root is missing and nothing loads.

The same cleanup is needed in MarketJavaScriptInterface. Its imports and calls become ActivityUtils, GsonUtils and ImmersionBar, and its Timber call is renamed too. Other users of these names probably need the same treatment. A test should check that the toolbar padding equals the real status bar height and that the bars are hidden on launch.